Across the audiobook player code, several callbacks and locals carry meaningless names, such as the seek listener's progress parameter `i` and placeholders like `p1_`, `t` and `it`. That makes the seek and playback paths hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In AudiobookSeekBarListener.onProgressChanged, the progress value arrives as `i`. When `fromUser` is true and the playback action is PAUSE or PLAY, it goes to `player.seekTo` if a player exists. It also goes to `miniPlayerBinding.seekBar.setProgress`. If the binding is null, an uninitialized-property exception is thrown. A bare `i` reads like a loop counter, so I am renaming it to `progress`, which matches the framework's own meaning. I am choosing a rename over adding a wrapper or a local alias because the only problem is readability. The `fromUser` guard, the playback-action check and the null handling all stay as they are.

The same cleanup covers the related classes. In SeekValueUpdater, `p1_`/`p2_` become `scope`/`continuation` and `seekValue1` becomes `position`. In AudiobookObserver, `t` becomes `value`, and the JSON and case locals get meaningful names. No test should need to change. The existing seek and observer tests should pass untouched, and it is worth confirming that a user drag still seeks the player and that programmatic progress updates are still ignored.